With two GDMP editors open, the matrix each one shows is shared. The composite to show is held once for the whole application, so one editor's matrix or domain view can be replaced by another's. Each editor should keep and show its own matrix.

Right now `PreferencesComposite` keeps `compositeToShow` in a static field, and the `ChangeComposite` handler reads it through the static `getCompositeToShow()`. Whichever preferences composite was created or updated last overwrites that value for every editor. When the handler switches the `StackLayout` top control, it may act on another editor's domain composite. The fix is to make the field and getter instance members, so each `PreferencesComposite` owns its composite. The handler then needs a specific instance. I inject it with `@Named(PreferencesComposite.PREFERENCES_CLASS_COMPOSITE)`, which probably resolves to the active editor's composite. I still need to check that this key is put into the part's context under that name. Keeping a static lookup table keyed by editor would only move the shared state elsewhere.

Every other caller of the static getter has to move to an instance, including the test helpers. Those should find the `PreferencesComposite` in the shell by index. A test should open a second GDMP in a second `GDMPPart`, set a different preference value, and check that editor 0 still shows 0.30 while editor 1 shows 0.90.